The PIN re-authentication presenter in the setup checklist is still written against the old setup vocabulary. It uses the reauth listener and response types, the experiment-flags class, the setup event log and code types, and the setup flow and state events. The rest of the setup code, including the FOP presenter, skip and continue listeners, handedness save and the view injector, is moving to the renamed step, event-type and config APIs. The PIN presenter needs to follow so the module builds and the checklist keeps receiving the same PIN step outcomes and logging as before.

Today the PIN presenter implements `ReauthListener` and receives a `ReauthResponse` in `onResult`. If `response.valid` is false, it always logs `DAYDREAM_SETUP_GET_REAUTH_SETTINGS_ERROR` through `SetupEventLog` and posts a `SetupStateEvent` for `SetupFlow.PIN_SETUP` with `SetupState.ERROR`. Otherwise it logs DONE only when `experimentFlags.isEnabled()`. Then it picks one of three outcomes: SHOW if `accountProvider.isForceSetPin()`, a completed `SetupFlowEvent` if the PIN is active or not configurable, and SHOW in the remaining case. The start path logs STARTED behind the same flag and calls `reauthManager.startReauth` with `this` as the callback.

The need is consistency, not new behaviour. Other files in the setup package are switching in step. `ExperimentFlags` becomes `GConfigManager`. `SetupEventCode` becomes `DaydreamEventType`. Events are logged with `logEvent(new DaydreamNotificationEventBuilder(...))` instead of `log(new SetupEventLog(...))`. Flow completion is `StepCompletedEvent(ChecklistStep...)` and state changes are `StepStateChange(..., StepState...)`. If this presenter keeps the old names, it probably stops compiling once the old types go away, or the checklist ends up subscribed to one event family while this class posts the other. I prefer moving this file to the same names over keeping adapters or aliases for the old event classes. Two event vocabularies on one `EventBus` would be easy to get silently wrong, because a mismatched post simply has no subscriber.

A few spots need care. The reauth result type becomes `ReauthStatus`, and its invalid check reads `hasPin` where it used to read `valid`. I need to confirm that field carries the same "response usable" meaning on the new type. If it doesn't, the error branch would fire on a different condition. The static `initialize()` becomes `onPause()`, mirroring `FopSetupPresenter`'s rename to `onDestroy()`. It is empty either way, so there is no behaviour in it, though the reason for the name is unclear. The callback interface becomes `ReauthCallback`. I should check that `reauthManager.startReauth` now expects that type, since `this` is passed directly. The `experimentFlags` field keeps its name but changes type, so whatever injects it must supply a `GConfigManager`. `SetupViewInjector` is being rewritten as overloaded `inject` methods, and whether it covers this presenter still needs a look.

The ordering logic stays exactly as it is. The force check comes first, then active or unconfigurable, then show. The error log stays unconditional, while DONE and STARTED stay behind the flag. Only the types and method names around them change. The `Log.w` tags and messages are untouched.

A test should pin down the observable contract in the new terms. An invalid status posts `StepStateChange(PIN_SETUP, ERROR)` and logs the ERROR type whether or not the flag is on. Forcing posts SHOW even when the PIN is active. An active or unconfigurable PIN posts `StepCompletedEvent(PIN_SETUP)`. An inactive, configurable PIN posts SHOW. STARTED and DONE are logged only when `isEnabled()` is true. The test should also assert that the presenter itself is handed to `startReauth`.